A Project cannot be serialized while its hint (a JSONArray) is set, because JSONArray is probably not Serializable, so passing or saving a Project fails. Projects should serialize and deserialize with the hint intact, and streams written by the current class (hint null) should still be readable.

Project implements Serializable and holds a JSONArray field, hint, filled through setters. Default serialization tries to write that field directly. The org.json JSONArray is probably not Serializable, so writing any Project with a non-null hint throws. The only streams that can exist today are ones where hint was null. I add private writeObject and readObject hooks. writeObject nulls hint around defaultWriteObject, restores it in a finally block, then writes the hint's string form, or null, as one extra object. readObject runs defaultReadObject, then reads that string back and parses it into a JSONArray.

I could mark hint transient, but keeping the field as it is probably leaves the class's default serialized form unchanged for older readers. Older streams have no trailing object, so reading it raises OptionalDataException and hint stays null. A JSONException on parse becomes InvalidObjectException. Tests should round-trip a Project with a populated hint and with a null hint, and read a stream that has no trailing string.